The background catalogue refresh only tells the job scheduler it has finished when the refresh returns normally. If the refresh throws or is cancelled, the job is never reported finished. Every background refresh should end the job however it ends. The store screen also needs to check, install and confirm packages through the same process-wide state and store logic that the background worker uses, not a separate copy. Re-preparing a package's confirmation should stage that package again.

Today `onStartJob` launches a coroutine that calls `runRefresh(context, params)` and then `jobFinished(params, false)`. `jobFinished` sits after the refresh in the same block, so it only runs on a normal return. An exception or a cancellation skips it, and the scheduler is left thinking the work is still going. I want the whole lifetime of one refresh in a single place that always reports completion. So `runRefresh` becomes a small suspend function that builds a `CatalogRefreshJob` with the context, the params and the service, and runs it. That object owns the "finish whatever happens" rule, which is better than patching the launch block and leaves the worker itself thin. `onStopJob` still cancels `refreshJob`. I need to check how the job object reports when it was stopped that way, not finished on its own.

The store logic is currently a singleton `StoreManager` object. I'm making it an abstract class and letting the worker's companion object extend it. The screen can then reach fetching, installing and preparation through `CatalogRefreshWorker`, working against the same `stateHolder`. The backing flow becomes internal, as `UiState_rows`, probably so the inherited store code can update it. The error state becomes `lock` and is marked `@Volatile`, because UI coroutines on the IO dispatcher and the job coroutine both touch it. `refreshConfig` stops being a `RefreshLambda(3, null)` and becomes a suspend lambda that calls `stageInstall` for a package. Callers that used the old config shape need a look.

Tests should check three things. First, the job is reported finished when the refresh throws and when it is cancelled. Second, `stateHolder` reflects updates made through the shared store logic. Third, invoking `refreshConfig` stages the given package again.